Saving the security configuration leaks file handles when copying the existing config to its .bak file fails partway, because neither stream gets closed. Separately, removing an enforcement point from a service that has no enforcement points container fails instead of simply reporting that nothing was removed. Both paths should behave cleanly so that editing configs stays robust.

Right now the backup step opens a FileInputStream on m_configFile, opens a FileOutputStream on the ".bak" file, copies with IOUtils.copy, and only then calls closeQuietly on both. If the output stream constructor or the copy throws, the close calls never run and every handle opened so far stays open. On some platforms a still-open input handle can also get in the way of the later reopen of the config file for writing. I'll declare the output stream as null, create it and do the copy inside a try, and close both streams in a finally. closeQuietly accepts null, so a failed constructor is fine. The copy still has to finish before the config file is reopened and truncated, so that ordering stays as it is.

In removeEnforcementPoint, service.getEnforcementPoints() is dereferenced without a check, so a service with no enforcement points container probably throws. I'll return null early when isSetEnforcementPoints() is false. Callers may need a look to confirm they treat null as "not found". Tests should cover a service with no enforcement points and a backup copy that fails.